In the local mast editor's music tab, the "More music" entry does nothing useful. Reset and clear work, but tapping "More music" does not open the music library, so users can't swap in a different track for their project. Tapping it should open the top music selection screen, passing the current music source, the selected music id and the music duration. Whatever the user picks there should replace the project's music and play from the start. The tap should be recorded as a "more" operation. It should be ignored while a video export is in progress.

Right now the music panel's listener is an InitPanelMusicListener, which is built from the fragment, the view holder and the panel. It covers reset and clear. Nothing in this view holder opens the music library for the "More music" action, so the library never opens. SelectMoreMusicListener already exists to take the result: it sets the music, updates the range, calls NormalViewHolder.resetMusicState, and marks the fragment's operation with "music". This file has no resetMusicState yet, so that call still needs a target here.

I'll keep InitPanelMusicListener for reset and clear. I'll give musicPanel an anonymous MusicPanel.MusicPanelListener that forwards onResetMusic and onClearMusic to it and sends onMore to a new openMusicSelect. I could change InitPanelMusicListener to handle onMore itself, but that couples it to the gallery and music service plumbing. Opening the library belongs next to the gallery launcher in this holder. openMusicSelect gets IMusicSelectService2 from ModuleServiceMgr. It returns early if an export is running or the service is missing, so no activity starts and nothing is recorded. Otherwise it adds "more" to operation and calls startTopMusicSelectActivity with requireActivity(), the view model's music source, selected music id and duration, a request code of 10000, and a SelectMoreMusicListener for this fragment and holder. resetMusicState seeks the player to 0 so the new track plays from the beginning. Alongside this, SelectMoreMusicListener's view-model calls move to setMusic, updateMusicParams and reportMusicChanged; I'll check those signatures match.

A Robolectric test should open the editor, select the music tab (index 1) and tap "More music". It should assert that the next started activity is TopMusicSelectActivity and that the fragment's operation contains "more". The export guard is worth a look later, but the main test pins down that the library opens and the tap is recorded.